Many UI classes declare their read-only Compose state fields and parameters with an unclear type, g1.b3_2. This makes the code hard to read and leaves it out of step with the standard Compose API. These fields should use the Compose runtime State type, so readers and tooling see what they hold.

Right now ProfileSelectHandler takes lockedProfilesState typed as g1.b3_2<*>. Its neighbours already use MutableState<Any?> from androidx.compose.runtime. The g1.b3_2 name tells a reader nothing. The same type appears across many classes: LongPressKeyHandler, ActionButtonContent, SettingsSectionContent, ToggleLambda, LookupInvoker and others. Because it is shared, swapping it in just one file would break every place that passes a value from elsewhere. So I am replacing it with androidx.compose.runtime.State across all of these classes together, and adding the import where it is missing.

Star projections and nullability stay as they are, so State<*> replaces g1.b3_2<*>. Java and Kotlin sites that use the raw type also keep the raw form. I still need to confirm that whatever callers pass in actually is a State. Casts like "captured as State" must match at runtime, or they will throw a ClassCastException. I am changing no behaviour, so a full build and the existing UI tests passing is the check.